Tapping a notification sometimes opens the app with the wrong content or none. The PendingIntents for notifications with and without attached meta can collide, so one notification's extras leak into another's. Each notification's tap should carry only its own extras.

Right now the content intent's action is just System.currentTimeMillis() as a string. The platform matches intents by action and ignores extras, and FLAG_UPDATE_CURRENT then overwrites the extras of any matching PendingIntent. Two notifications built in the same millisecond get the same action. One may have a meta and the other not. In that case the later one can replace the earlier one's extras, and the earlier tap loses or gains a meta. Probably the request code, notificationId, also plays into the match, and that still needs a look.

The smallest fix is to keep the timestamp and add a suffix, ":meta" or ":none", depending on whether meta is null. Intents with and without a meta then never share an action. I keep the timestamp rather than dropping it, so separate builds still differ. Two builds in the same millisecond with the same meta state can still match, and this fix does not address that. I should check that nothing reads the action back as a number. A test should build one notification with a meta and one without at the same time and check that each PendingIntent keeps its own extras.